In OtpViewModel's restore logic, the variable holding the time elapsed since the last resend counter started is called timeDifference2. That name says nothing about what it measures and is easy to confuse with timeDifference, the blocking-time value. It should get a descriptive name so the resend-countdown check stays readable.

When the screen is restored, the view model reads wrongTrials and works out two elapsed times with getTimeDifference. One comes from getOtpLastBlockingTime and is stored in timeDifference. The other comes from getOtpLastCounterTime and is stored in timeDifference2. The second value is used only in the branch that resumes the resend countdown. That branch checks whether the value is within 1..COUNTER_TIME and, if so, calls startCountDown with COUNTER_TIME minus that value. Because the two names differ only by a suffix, the countdown branch can easily be read as depending on the blocking time.

I'm renaming the variable to counterTimeDifference, so it names the timestamp it is derived from, and updating both places it is used. Nothing else changes: not the bounds, not the subtraction, not the order of the branches. The variable is local, so no other file needs an update. Existing tests for the resume-countdown path should pass unchanged.